The helpers in SpriteDrawer that register invisible touch areas are named drawLayer and drawFrame. Neither draws anything: each only records a rectangular hit area with a kind, an id and an optional style. The names mislead anyone reading GameForm or DialogForm into expecting pixels on screen. They should get one name that says what they do, with touch behaviour unchanged at every call site.

SpriteDrawer.drawLayer builds an Area from kind, position, size, id and style, offsets it by g's origin and appends it to the areas list. drawFrame is the same call with a null style. Neither touches the Graphics beyond reading its origin, and the doc comment already says "Registers an invisible touch layer". Callers use both names for the same job: GameForm registers the key-17 area (the whole screen while key 17 is down, otherwise the view), the state-0 top strip and the dialog button area, and DialogForm registers option-name and value-control areas. Because the two names differ, a reader may assume the two calls behave differently. I'll rename both to addArea as overloads, one with a Style and one without, which fits the existing addScreenArea and addSpriteArea.

Every caller needs updating: the calls inside SpriteDrawer (addScreenArea, setSoftkeys, addSpriteArea, drawArrow), the GameForm and DialogForm call sites, and any other callers the build turns up. The arguments stay the same, and the overload that takes seven arguments still passes null for the style, so behaviour doesn't change. The null-Graphics calls from addScreenArea and setSoftkeys still need to resolve to the Style overload. A test should check that the areas registered for a frame are the same as before, including their order and ids.